GeofenceSendWorker reaches into WorkManager through members with opaque names. It builds input data with an unclear f0_2 class, writes the retry count into its raw map, reads inputs through workerParams.b, assigns the request's input data through work.b.e, and returns Result.a(). It also imports ErrorResponse from apierror. This code is fragile and hard to read, and it does not match the other geofence workers, which are moving to the public androidx.work API and the shared network.ErrorResponse. The worker should use only documented WorkManager calls. Its behaviour must stay the same: the retry count is carried across runs and the result is always success.

Right now enqueueWork creates an f0_2 and puts RETRY_CODE, set to retryCount + 1, straight into its field a. It then pulls Data out with a() and sets the request's input data by writing work.b.e. The constructor reads workerParams.b, doWork reads the count with inputData.c(RETRY_CODE), and the method returns Result.a(). These names say nothing about intent. Writing to the raw HashMap also skips whatever type checks the builder does. I'll switch to Data.Builder with putInt and build(), then WorkRequest.Builder.setInputData, WorkerParameters.getInputData(), Data.getInt and Result.success(). The sibling workers GeofenceLocMonitorWorker and GeofenceServiceWorker are getting the same changes, so the three will stay consistent. The ErrorResponse import moves to network.ErrorResponse, the same as the restclient and eula files.

The one semantic choice is the default passed to getInt. The comment says the retry count stays 0 when there is no input data, so I'll pass 0. A missing key then means 0 too, which is what a first run should see. I'm not sure what c() returned for a missing key, so I'll check that this default matches what the retry logic assumes. The null check on mInputData stays. The return value stays unconditional success, as the existing comment requires, because retries go through enqueueWork and the watch dog. The unused androidx.lifecycle.f0_2 import goes away. I should check that the Data import is still in place and that nothing else in the file touches the old members.

A test should enqueue with some retry count n and confirm the built request's input data has RETRY_CODE equal to n + 1. It should confirm that a worker built with that input data reads it back. It should also check that a worker with empty input data starts at 0, and that doWork returns Result.success() whether or not the sends succeed.